Loading some Apollo 16 flight journal pages breaks the journal view. When a bold paragraph's MET is wrapped onto the next line, reading the page fails on a too-short line. Highlighting a page that ends up with no METs fails too, when it should simply show no highlight. Colon-form times at the very start or end of a line are missed. The MET text lookup can match leftover lines from a longer page read earlier. The journal's list and HTML files also stay open after reading. These pages should load cleanly, and the files should be released.

When a page is read, each line holding a bold paragraph marker gets a fixed offset, `logicalToken`, and then `substring(logicalToken + 3, logicalToken + 12)` runs without checking the line's length. In a page like `<p class="ob"><b>` followed by a newline, the MET sits on the next line, so the substring runs off the end and throws. If the line is shorter than `logicalToken + 12`, I skip it, because that paragraph has no MET on its own line. Guarding just this call is simpler than trying to join wrapped lines, and it matches what the page holds. The colon scan is also too strict. It requires `logicalToken > 4` and `logicalToken < length - 7`, which rejects "100:00:00" when it fills the line, since its first colon is at 3 and the line length minus 6 is also 3. So I loosen the bounds to `>= 3` and `<= length - 6`. I still need to check that the later substring reads stay in range at these new limits.

In `highlight`, `getOffset(mets[index])` is called even when `numberOfMets` is zero, so a page without METs fails. I set `position` to -1 in that case. I need to confirm that the code after it treats a negative position as "no highlight" and does not add one. `getWordsAtMet` walks `lines.length` and stops only at a null entry. The array is reused, so lines from an earlier, longer page can still be matched. Limiting the loop to `numberOfLines` fixes that.

Both readers, the one for the list and the one for the HTML page, are left open. I close each once its loop ends, and on an `IOException` I print the message and stack trace, the same way the file already handles such errors. The sibling readers in the video, photo, map and timeline code get the same treatment, and the room code closes its reader inside its existing try. A test should write a small a16 list and a page whose only MET wraps after the `<b>`, then run `findUtterances`, `readHtml` and `highlight` for 100:00:00. It should assert that nothing throws and that there are zero highlights.